The composable functions in the attachments package, DropdownMenuItem and DropdownMenuItemContent among them, declare their composer parameters, their content lambdas and their recompose scopes with opaque short type names: e0.h_2, and v1_2 with its single-letter a method. Readers can't tell that these are the Compose runtime's composer and scope-update types without chasing the definitions. I want these signatures and scope hookups to use the real Compose runtime type names, consistently across the package's composables. This should make the code readable and keep it matching the runtime API that callers compile against. Behaviour must not change.

Today DropdownMenuItem and DropdownMenuItemContent take an e0.h_2 as their composer. Each opens a group with composer.v(...) and keeps the result as an e0.h_2 too. Their content lambdas are typed bb.q_2 over t.j_2, e0.h_2 and Integer. At the end of each body the code calls group.L(), keeps the result as a v1_2 (imported from invalidation) and, if it is non-null, hands a local updater object to scope.a(...). Inside those updaters, and in the inner content lambda of DropdownMenuItemContent, the Object argument is cast back to e0.h_2. The Box materializer inside the content is typed with e0.h_2 as well.

The real trouble is that none of this tells the reader what the types are. A composer argument, a slot-table group and a recompose scope are core Compose runtime ideas, and here they go by names that carry no meaning. I intend to state them as androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope, and to call the scope's real method, updateScope, instead of a. The sibling composables, MenuSurface, VideoPlayer and MainScreen, are getting the same treatment. So this file should follow the same pattern, or the package ends up half-converted and the parameter types stop lining up between callers and callees.

I am not wrapping or aliasing the old names. A thin adapter would leave two spellings for one concept and would need its own upkeep. Swapping the declared types straight across keeps every call site, composer.v(...), group.L(), inner.z(), inner.e(), inner.F(...), doing exactly what it does now. The bit-level logic stays as it is: the dirty masks, the changed | 0x1 rerun trick, the 0xb == 2 skip test and the group keys -1747643348 and 964614563. The raw bb.q_2 used for finalContent can stay raw. It carries no composer type argument to rename.

There are a few things I need to confirm rather than assume. Composer must expose the same v, L, z, e, F and J members this code calls. L() must really return ScopeUpdateScope. The updater types must satisfy what updateScope expects, since they implement T with two Object arguments. I also have to check that i1.s_2.a returns a bb.q_2 typed over x1_2, Composer and Integer, or the materializer assignment won't compile. The invalidation.v1_2 import becomes unused and should go. x1_2 stays, because the materializer still uses it. The check that inner.J() is an e0.d_2 keeps referring to e0.d_2. That type isn't part of this rename, and I'll leave it alone.

Other callers have to move together with this. Anything that passes an e0.h_2 into DropdownMenuItem or DropdownMenuItemContent, or supplies a content lambda typed against e0.h_2, needs updating. VideoPlayer's comparison against e0.h_2.a_2.b also becomes Composer.Companion.getEmpty(). That suggests remembered-value sentinels are part of the same sweep. Any such check in the unseen parts of this file probably needs the same change, and I should search the package for leftover e0.h_2 and v1_2 uses.

Mostly a test should show that nothing moved. The package has to compile against the Compose runtime without the old types. A dropdown item needs to render with its defaulted modifier, content, enabled and loading values. Changing selected or loading should recompose it through the registered scope, with the same arguments and defaults mask, and the trailing content should reappear after an invalidation.